When a user is blocked, the block flag gets carried around inside the user info as its "video call" setting. Anything that reads that setting then treats blocked users as video calls, and the multi-select dialog learns who is blocked only by accident. The blocked state should live in its own place, and the video-call setting should stop standing in for it.

Right now UnknownUserInfoFragment reads isBlocked from ManagedObjectFactory.BlockedUser.isBlocked(userId) and writes it into userInfo.setVideoCall. MultiSelectUserDialogHelper then builds each Info from userInfo.isVideoCall(), and that Info constructor stores the argument as preselected. So the dialog marks a row as preselected whenever the user is blocked, and it does this through a field whose name has nothing to do with blocking. I'll drop the setVideoCall call. isBlocked still feeds the actions, so the comment should say that. The helper will ask BlockedUser.isBlocked(userKey) directly, and the Info parameter gets renamed to preselected.

I also need to check every other caller of isVideoCall or setVideoCall, since some might rely on this side effect. A test should cover blocking from a contact's profile, then check that the block list shows the user and that unblocking from the list removes the row. That depends on the list reloading when BlockedUser rows change.